The test that checks each entry-copy function changes only its own field still calls the mappers through a cryptic one-letter method, `f`. EntryUpdate, CancelEntry and ValueMapper are moving off their opaque base types and onto the project's readable function interface, where the call is named `invoke`. Until the test follows, it no longer compiles against them. The test should call these mappers the same way the rest of the code does. That keeps the test suite building and the field-mask assertions meaningful.

Right now `copyMasksChangeOnlyTheirFields` mixes two calling styles. EntryStatusUpdater is already called with `invoke`. EntryUpdate, CancelEntry.INSTANCE and ValueMapper are called with `f`, because they implement an interface named `g1.l_2` whose single method has that name. Those three classes now extend BaseTask and implement UnaryFunction, which exposes `invoke(Object)`. The `f` method no longer exists on them, so every `f(base)` call in this test breaks.

The fix is to rename each call to `invoke` and leave the arguments and expected entries alone. I don't want to add a bridging `f` method to the classes. That would keep the unreadable name alive just for the test, when the point of the migration is to drop it. The classes' behaviour looks unchanged: the same `DownloadEntry.copy` masks (8175, 8159, 6143, 7999, 8127), the same negative-total guard, and the null-check call renamed to `Preconditions.checkParameterNotNull`. So the existing expectations should still hold as written.

The assertions still need to pin down the same things. Kind 0 sets only the total. A total of -1 returns the very same instance, which `assertSame` checks. Kind 1 sets only the downloaded amount. Kind 2 sets only the speed. The cancel mapper sets CANCELED and clears the path to null. ValueMapper kind 0 turns WAITING into DOWNLOADING. Other test files also had renamed types updated, for example the BackPressHandler import removed and the ContextThemeWrapper cast in LibraryPiecesTest. Those already have the same follow-up, and they belong to other files.